The fields on Game carry names that say nothing, or the wrong thing, about what they hold. The level the player has reached is `cursorIndex2`, the player's name is `resultChars`, the replay flag is `awardsHidden`, the goal counter is `comboCount`, the paddle is `hero`, the running score is read through `hasPending`, and the licensor blink flag is `debug`. The tests that read these fields are hard to follow and easy to get wrong. Give Game's fields names that describe what they hold, and keep the JobsTest assertions checking exactly the same behaviour under those names.

JobsTest reaches into Game directly. It does this through public fields such as `game.cursorIndex2`, `game.resultChars`, `game.comboCount`, `game.hero` and `game.awardsHidden`. It also reads private fields by string through `field("...")`, for example `field("aboutMenu")`, `field("clock")`, `field("backdrop")`, `field("debug")` and `field("hasPending")`. The assertions show what these fields really mean. `cursorIndex2` is the level reached that `loadProgress` restores. `resultChars` is the player name that gets saved. `comboCount` starts at 3 and falls as blocks break, so it is the goal count. `hero.posX` moves right when RIGHT is held, so `hero` is the paddle. `debug` toggles while the licensor screen blinks.

The work here is a rename across Game, and this test has to follow it. Game's own declarations are being renamed as well: `clock` becomes `pyramidSprite`, `players` stays, and more change alongside them. Every reference in the test moves to the new names. Those are `unlockedLevel`, `playerName`, `replaying`, `goalCount` and `paddle`. The reflective lookups become `logoImage`, `pyramidSprite`, `licensorImage`, `overlayVisible` and `runningScore`. I am not changing any values, bounds or flow. The 3 in the goal check, the 29 and 30 level values, the `-65536` key state and the `"BOb"` name all stay as they are.

One alternative would be to add accessors on Game so the test stops touching fields at all. That would be a larger refactor, though, and the test style already mixes public fields with the reflective `field` helper, so I am keeping that style. The risk that is easy to miss is in the reflective lookups. The compiler does not check those strings. If I mistype `overlayVisible`, or leave an old name like `debug` behind, it only fails at run time, probably inside `field` or as a null. Each new string has to match the declaration in Game exactly. `runningScore` has to stay an Integer, because the test casts it, and the blink flag has to stay something whose `equals` changes between reads.

Some names stay untouched and should keep working: `dataLoaded`, `debugText`, `players`, `tileMap`, `currentLevel`, `gameState`, `inputBuffer` and `field.count`. I still need to confirm that the Game rename leaves those alone. `readKeyState` is called by name too, so I have to check that the method keeps that name.

Beyond this file, RecordsTest and FieldTest move to the same names. RecordsTest uses `playerName`, `unlockedLevel` and `ball`, and FieldTest uses `goalCount`, `ball`, `wallX` and `levelFlow`. There are probably other tests or helpers that still use the old identifiers, and each needs a search. Any Host helper that reads fields by string needs a look too.

The tests must keep checking the same facts. `savedLevel` resets `unlockedLevel` to -1, reloads it and returns the stored value. The name entry round-trips "BOb" through `playerName`. Picking a lower level sets `replaying`. Breaking a block drops `goalCount` below 3 and makes `runningScore` positive. The unlock cheat leaves `unlockedLevel` at 30, both in memory and in the record. If the renamed suite passes with these assertions otherwise the same, the rename has kept the behaviour.